The decoder classes name their field-order SequenceParser "registry". That misstates its role: it is an ordered template of expected fields, not a lookup registry. Readers of the parsers get misled. Rename it consistently across all parsers, including doc comments, with behavior unchanged.

In VersionedEncryptedContentParser the constructor fills a private SequenceParser field with two entries, Asn1Integer then EncryptedContentInfo. parse() delegates to it and casts positions 0 and 1 into a VersionedEncryptedContent. Calling that field "registry" suggests keyed lookup. What it really holds is the ordered shape of the sequence being decoded, so "template" describes it better. It is a private field, so renaming it touches nothing outside the class.

I want the same word everywhere. The sibling parsers use the identical pattern. Some hold the SequenceParser as a field, like DigestedDataParser, OriginatorInfoParser, AuthenticatedDataParser and ContentInfoParser. Others build it as a local inside parse(), like SignedDataContentParser, EncryptedContentInfoParser and ContentDataParser. Doc comments that say "a new registry is built" need the new word too. Other parsers probably follow this pattern and still need a look. This is a pure rename, so existing round-trip decode tests should pass unchanged. No new test is needed beyond confirming the build compiles.